In the loading routine of SBImageDrawStateMap, the local variable that temporarily holds each loaded image state is called `_drawState`. The underscore prefix is the naming style used for members such as the `_drawStates` array, so readers easily mix up the local with that array or take it for a field. Please rename the local so it reads as an ordinary local variable, in line with the usual naming conventions. Nothing else should change: the same states are loaded, into the same slots, under the same conditions.

Right now the method first clears every entry of `_drawStates` up to `MAX_STATE_COUNT`. It then calls `loadState` for Normal, Pressed, Disabled, Normal_Hot and Normal_Selected, passing `layout_index`, `a_ControlIndex`, `a_assetPosition` and the enum's `getValue()`. Each result goes into one reused local, `_drawState`, and is stored in `_drawStates` at the matching index only if it is non-null. Pressed_Selected sits inside the Normal_Selected branch. It is attempted only when a Normal_Selected state was found, and it reuses the same local.

The problem is purely one of naming. `_drawState` and `_drawStates` differ by a single trailing letter, and both carry the leading underscore that here probably marks members. A reader scanning the method can easily take the temporary for a field, or confuse it with the array it feeds. That invites mistakes when this code is edited later, for example assigning to the wrong one. Renaming the local to `drawState` removes the misleading prefix and makes the local/member distinction visible at a glance.

The repetitive structure invites a bigger refactor, such as a loop over the enum values or a helper that loads one state and stores it. I am deliberately not doing that here. Such a rewrite needs care with the nested Pressed_Selected case, whose loading depends on Normal_Selected being present, and it would mix a behavioural risk into a cosmetic change. Keeping this to a mechanical rename keeps the review trivial. Any restructuring can come separately. I am also keeping the name close to the original so the relation to `_drawStates` stays obvious.

For correctness I need every occurrence in the method renamed consistently: the declaration, each reassignment, each null check and each store into the array, including the ones inside the nested block. If I miss one, the code either fails to compile or, worse, still compiles because a field of the old name exists somewhere, which I should check. I also need to confirm that no field, parameter or other local in scope is already called `drawState`, so the new name does not shadow or clash with anything. The conditional nesting must stay exactly as it is, with Pressed_Selected still loaded only when Normal_Selected is non-null. Nothing outside this method should need to change, since the variable is local.

No new behaviour needs testing, but a regression check is worthwhile. A test should confirm that after loading, `_drawStates` holds the states `loadState` returns at their enum indices and that slots with no loaded state stay null. It should also confirm that Pressed_Selected is populated only when Normal_Selected is present, and stays null otherwise even if a pressed-selected asset exists.